Imports in this file are out of order. The kotlin imports (Unit, Function0, Function1, Intrinsics) sit in scattered spots, and Intrinsics dangles after the ui imports. They should sit together in alphabetical position, matching the ordering being applied across the other lambda and compose files.

Right now kotlin.Unit is placed between the ScreenContentLambda and StrokeStyle imports. Function0 and Function1 follow drawscope.StrokeStyle, and kotlin.jvm.internal.Intrinsics is appended at the very end after ui.Modifiers. That breaks the package-ordered grouping the rest of the imports follow. I want one kotlin block placed after imageproxy.Effects and before lambdas.TaggedListLambda. It holds Unit, Function0, Function1 and Intrinsics in lexical order.

This is purely a reordering. No import is added or dropped, so compilation and behaviour are unchanged. I'm not touching the class body, including the lastPoint comment. The same grouping is being applied to sibling files like SwitchLambda, DrawingLambda and ScreenContentLambda, so I keep the placement consistent with them. A normal build is the check: it should compile with no unused or missing imports.